The synchronization failure handler checks the HTTP status against a bare 410 to decide when the server has dropped support for this app version. Across the codebase, magic numbers like this hide intent. Replace them with named values so the update-required check reads clearly, without changing behaviour.

Right now MySynchronizationRepository's failure callback looks at the RetrofitError's response. If the response is non-null and its status equals the literal 410, it calls requestCallback.onUpdateRequired(). Otherwise it calls onError(). A comment explains the meaning, but the number alone says nothing. The JDK already defines HttpURLConnection.HTTP_GONE, which is 410. I'll import java.net.HttpURLConnection and compare against that. A project-local constant would only duplicate a standard one. Semantics stay identical: the null-response guard stays, and so does the requestCallback null check, so network errors without a response still fall through to onError().

This is part of a wider sweep. Elsewhere in the same cleanup, SDK_INT comparisons move to Build.VERSION_CODES, the 2 MiB limit moves to Attachment.MAX_SIZE, and the two-hour window moves to Appointment.RECENT_EXTENSION_HOURS. A test should still assert that a 410 response triggers onUpdateRequired(), and that any other status or a missing response triggers onError().